The post-lesson evaluation screen does not show the appraisal ad that belongs to the lesson. The video intent message that reaches the player carries that ad's image and link. The evaluation route should be given this image and link, so the correct ad and target appear after a lesson.

Today `openEvaluation` in `VideoNavigator` takes the image URL and ad link from the video intent through `getImageUrl()` and `getAdLink()`. It then builds the "/video/evaluation" route from those values. The intent message the player now receives, `YQVideoIntentMessage`, keeps the evaluation ad in its own fields, `appraisalAdImg` and `appraisalAdLink`. So the evaluation route should read those two fields. I change only the two reads to `getAppraisalAdImg()` and `getAppraisalAdLink()` and leave the route building as it is. The fix belongs at the point where the values are read. Renaming fields in the message to fit the old getters would blur what the image and link are for.

The doc comment still holds: the intent must be non-null. Either ad field may be null when a lesson has no appraisal ad, and those nulls pass straight into the route. The evaluation screen's handling of a missing image or link still needs a look. Other callers of the old getters probably need the same check. A test should fill both appraisal fields with distinct values, call `openEvaluation`, and confirm the routed image and link are exactly those values.